Several view models reach circle/member info for breadcrumbs through different packages. The interactors have different method names (observeInfo, observeCircleInfo, getCircleInfo, getMemberInfo, getBreadcrumbsInfo), and field names differ too. Move them onto one shared domain interactor and info model so breadcrumb loading behaves consistently.

EditHealthInfoViewModel imports CircleInfo and MemberInfoInteractor from app.circle.info. It collects containerInfoInteractor.observeInfo(healthInfoId) and passes only non-null emissions to onContainerInfo. The comment says the collection runs until the coroutine is cancelled and starts after both success and failure. Other view models do the same job with their own method names and fields, such as roleOfMember versus memberRole and status versus accountState. I'm consolidating onto domain.info.container, where the interactor exposes getInfo(id) returning a flow of nullable info.

In this file I only swap the two imports and rename observeInfo to getInfo. The null skip and the long-running collection stay as they are, and so does the comment. I still need to check whether onContainerInfo reads fields that were renamed in the shared CircleInfo, like status, isEditAllowed or roleOfMember. I'm not keeping per-feature adapters, because that would keep the duplication. A test should confirm that null emissions are ignored and that each non-null emission reaches onContainerInfo.